The verify dialog wires two of its callbacks as inline lambdas: the result handler for the recaptcha activity launcher and the confirm button on the error-tip dialog. Other screens are moving the same way, so these handlers should become named listener objects that forward to static entry points on the class, taking the dialog or binding explicitly instead of capturing it. Behaviour must not change. After a successful captcha, the request that triggered it is retried based on recaptchaType, and unknown types do nothing. Confirming the tip dismisses it and then runs the optional callback.

Today recaptchaLauncher is registered with StartActivityForResult and a trailing lambda. On RESULT_OK it reads robotToken and captchaRandStr from the result intent and builds a VerifyViewModel.RecaptchaData. It then calls viewModel.sendVerifyCode or viewModel.verifyVerifyCode depending on whether recaptchaType is API_SEND_VERIFY_CODE or API_VERIFY_VERIFY_CODE, and any other value does nothing. The error-tip builder sets the positive button's listener to a lambda that calls dismiss() and then callback?.invoke(). Both lambdas implicitly capture their receiver: the fragment in one case, the DialogTipBinding scope in the other. That is the thing to get rid of so the handlers have stable names and explicit inputs, matching what is happening in the permission, picker, ranking and clean-cache screens.

I am moving the bodies into @JvmStatic functions on the existing companion. One is onVerifyActivityResult(dialog, result), which reaches the view model through dialog.viewModel. The other is onTipConfirmClick(binding, callback, view), which calls binding.dismiss() and then the callback. Small listener classes hold the captured values and delegate to these functions. The result listener implements the raw ActivityResultCallback type and casts inside its onActivityResult, so registering it needs an unchecked cast to ActivityResultCallback<ActivityResult>, and I'll leave a comment saying so. I could have used method references to member functions, but that would still produce compiler-generated lambdas. Static functions with explicit parameters keep the logic in Kotlin and keep the listeners trivial.

Registration stays at field initialisation, so the launcher is still registered before the fragment is created, the same as now. The listener holds a reference to the dialog, just as the lambda did, so lifetime does not change. The order of dismiss before callback must hold, and a null callback must remain harmless. The RESULT_OK check and the empty-string defaults for missing extras stay unchanged. I need to import ActivityResult, ActivityResultCallback and DialogTipBinding. The two listener classes themselves still have to be written so they forward their arguments correctly, including passing the clicked View through.

A test should check three things. A RESULT_OK result carrying each recaptchaType triggers exactly one matching view-model call with the right RecaptchaData. A non-OK result or an unknown type triggers none. Confirming the tip dismisses it and then invokes the callback once, or only dismisses when the callback is null.